The app-info contract in the extend layer is exposed under the name AppInfo2, and every implementer and consumer has to refer to it that way. We want the contract to be known simply as AppInfo across the extend layer, so that the provider, the implementation and the forwarding wrapper all use one plain name. Behaviour must not change.

PlatformHelperWrapper implements AppInfo2, keeps its delegate in a static AppInfo2 field, and types the nested StringCallback as AppInfo2.StringCallback in getLocalIpAsync. ExtendImpl also implements AppInfo2, and ExtendFactoryImpl.getAppInfo returns that type. The work is a rename of the interface to AppInfo, so every reference has to move together. That covers the imports, the implements clauses, the static target field, the getAppInfo return type, and qualified uses of the nested StringCallback. The wrapper's doc comment names the interface too and should be updated. Its fallback rules stay as they are: "" for strings, 0 for numbers, false for booleans and null for objects.

I rename rather than add a second AppInfo interface alongside AppInfo2, because two parallel contracts would force the wrapper and provider to pick one or bridge both. The interface file itself and any other callers probably need the same edit, so I'll search the project for remaining AppInfo2 references. A compile of the whole project is the main check. Beyond that, an existing wrapper test should still see getLocalIpAsync forward to the delegate and each method fall back when no delegate is set.